The pager title view callbacks have meaningless single-letter names (a, b, c, d), so anyone writing or reading a custom title view has to guess which one fires on selection, deselection, entering or leaving. The selection, deselection, enter and leave callbacks should carry names that say what they mean, so subclasses like the scale transition title are readable and easier to extend correctly.

Right now ScaleTransitionPagerTitleView overrides four methods named a, b, c and d from ColorTransitionPagerTitleView. From their bodies I can tell their roles: b takes an enterPercent and scales the view up from minScale toward 1, d takes a leavePercent and scales back down to minScale, and a and c take only index and totalCount and just call through to super, so they are the selected and deselected hooks. The opaque names are the whole problem; the behaviour itself is fine. I'll rename them to onSelected, onEnter, onDeselected and onLeave, keeping the parameter lists and the scale formulas exactly as they are.

Because these are overrides, renaming here alone would break @Override; the declaring interface or base class, ColorTransitionPagerTitleView, and probably the navigator code that invokes these callbacks all need the same rename, and any other title view subclasses still need a look. I'm deliberately not adding aliases that keep the old names alive, since that would leave the confusion in place. A test should confirm that onEnter with 0.5 and a minScale of 0.75 yields a scale of 0.875, that onLeave with 0.5 gives the same, and that the navigator actually dispatches to the renamed methods.